When a date field in an HTML form comes back with a saved value shorter than eight characters, such as an empty submit, rendering the time component throws instead of drawing the field. It should show the field filled with the current date so the form still renders.

Right now, in HTMLTimeComponent, the code reads the attribute named by resultName from the HTMLFormModel whenever the attribute map exists and that entry is not null. It then slices it into year, month and day with substring at offsets 0–4, 4–6 and so on. The comment above those calls already warns that a value under eight characters makes substring throw. An empty string from a blank submit passes the null check and hits exactly that case.

I'll add a length check of at least 8 to the same condition. That way a short value falls through to the existing path, which the updated comment describes as taking the current date. I prefer that to catching the exception or padding the string: it keeps a single branch and reuses the default handling that is already there. The cast to String in the new check mirrors the existing one. Tests should cover an empty value, a seven-character value (current date shown, no exception) and an eight-character value (split as before).